The transaction list form is out of step with the rest of the UI code. Other screens, such as the login, buy and pay screens, now keep their parent as an `ActionListener` and read profile flags through the current profile API, but this form still expects the older screen, list and style types. As a result, callers cannot hand it the same kind of parent they use everywhere else, and the form falls out of line with the shared toolkit. The form should accept those parents and use the current list and profile calls. Its visible behaviour must stay exactly the same: column layout, Farsi ordering, paging and row selection.

Today the form keeps its parent as a `Screen`, in both constructors, in the static `showTransactionItem` and in the back-command handler. For its profile decisions it asks `Config.getCurrentProfile().usesRowNumbers()`. That flag decides four things: whether the detail form title carries the row number, which three header columns appear, whether a row shows its number or its channel, and whether the paging commands and page counter appear at all. The three-column `ChoiceList` is built through `setLayout`, `setChangeListener`, `appendRow` and `setCell`. The selected row is read back with `getSelectedRow`, and row 0 is treated as the header.

The need comes from the surrounding screens. `LoginScreen`, `BuyScreen` and `PayScreen` now hold their parent or previous screen as `ActionListener`. `BuyScreen` also asks the profile `isDebit()` where it used to ask a screen-specific question. Any of these could pass itself, or its own parent, into this form, so the form has to take the same type. I will move the parent field, both constructors, `showTransactionItem`, the `handleCommand2` parameter and the local in the back branch to `ActionListener`. The style local becomes `PropertyBag`, since that is what `StyleRegistry.leftStyle` is typed as in the current toolkit.

I considered keeping `Screen` and casting at the call sites, or adding overloads. Both would leave two parent types in circulation and push casts into every caller. That is exactly the inconsistency the other screens are removing. A straight, consistent rename keeps the logic untouched and makes the type line up everywhere. For the list, I will use the current names: `setAlignment(16)`, `setItemListener`, `nextRow`, `addCell` and `getSelectedIndex`. I am keeping the same arguments and the same order of calls, so the table is built identically. Every branch that tested `usesRowNumbers()` will test `isDebit()` instead, with the same polarity. That includes the two negated checks around the paging commands, in the table view and in the second list view.

There are edge cases to hold steady. The header row must stay at index 0, so `handle` still decrements a non-zero row before indexing `transactions[pageOffset + row]`. `onItemChanged` still ignores row 0. In Farsi the amount column stays at index 0, and otherwise it stays at index 2. A zero debit still falls back to the credit, styled by the credit's sign. `handleCommand2` still tests `screen instanceof SelectionList`, so I need to confirm that `SelectionList` is an `ActionListener`. Otherwise that branch can never match, or the cast will not compile.

Other code also needs a look. The `handleCommand2` override has to match whatever signature the handler interface now declares. `SepahMIDlet.getInstance().showScreen` has to accept an `ActionListener`. Every caller that constructs this form or calls `showTransactionItem` has to pass something of that type. I also need to confirm that the profile's `isDebit()` selects the same profiles that used the numbered layout before. If it does not, the column choice and the paging visibility shift for some users.

A test should pin down the header texts and their order for all four combinations of `Config.isFarsi()` and `isDebit()`. It should check that next, last and the other paging commands are absent whenever `isDebit()` is true, and present per the `pageOffset + pageSize < totalCount` rule otherwise. It should check that selecting data row 1 opens the details for `transactions[pageOffset]` with a number label of 1 in the debit case. Finally, it should check that the back command returns to exactly the parent that was passed in.